On the category image-quotes screen, paging is unreliable. The page counter moves on as soon as a request is queued, so a page that fails to load is silently skipped. Pull-to-refresh does not refresh anything: it just appends the next page. While a page is still loading, every scroll event at the bottom of the list can queue another request. Each quote tap also builds a fresh request queue. I want failed pages to be retried, a pull to reload the list from the first page, and only one page load in flight at a time. The text-quotes and story screens should behave the same way.

Today `loadNextPage` builds a `QuotesRequest` for `pageNumber`, adds it to `requestQueue`, and then increments `pageNumber` straight away. The counter therefore records what has been asked for, not what has arrived. When a request errors out, the next call asks for the page after it, so the missing page never shows up. `onRefresh` shows the spinner and calls `loadNextPage`, which makes a pull append one more page instead of reloading. The scroll listener calls `isLastItemDisplaying` on every `onScrolled`. While the last item is fully visible, each callback counts as an end-of-list event, bumps the ad logic and can queue another page even though one is already on its way.

I'll move the increment out of `loadNextPage` and into `addQuotesFromJson`, so it only happens once a response is parsed. A failure leaves `pageNumber` where it was, and the next trigger asks for the same page again. The parser also becomes the place that decides whether to replace or append. If `pageNumber` is 1, it clears `quotes` and notifies the adapter before appending. That covers both the first load and a pull. `onRefresh` then only has to reset `pageNumber` to 1 before calling `loadNextPage`. I prefer this to clearing the list inside `onRefresh`. Clearing there would blank the screen for the whole round trip, and it would empty the list for good if the pull failed. With the clear in the parser, the old list stays until new data is actually in hand.

For the duplicate-request problem, the scroll branch gets a guard of `!swipeRefreshLayout.isRefreshing()`. The spinner is the existing signal that a page is on its way, so I don't need a separate in-flight flag. The guard only works if every path into `loadNextPage` turns the spinner on and both the response and error listeners turn it off. `onRefresh` clearly sets it. The scroll-triggered path and the listeners still need a look to confirm this. If they don't toggle it, the guard either never blocks or blocks forever. The guard also means `adCounter` no longer advances on callbacks that fire while a load is pending, and the comment there should say so.

Some edge cases. A `JSONException` partway through page 1 has already cleared the list and advanced `pageNumber`. The items appended before the bad element stay, but the adapter isn't notified for them, which matches the existing documented behaviour for later pages. An empty page 1 now leaves an empty list, where a pull used to leave the old items in place. A pull that arrives while a scroll load is outstanding resets to 1. Whichever response lands first decides what `pageNumber == 1` means, so that race deserves a careful read of the listeners.

Separately, the item click currently calls `Volley.newRequestQueue` on every tap, which spins up a new queue each time. It should reuse the activity's `requestQueue`. I'll also add `onDestroy` to stop that queue, so work queued by this screen doesn't keep running after it's gone. The same paging changes go into the text-quotes activity, the story activity and the story list fragment, so every paged list behaves alike.

Tests should pin down a few things. The first load requests page=1 and leaves `pageNumber` at 2 only after the response is parsed. An error response leaves `pageNumber` unchanged, so the retry asks for the same page. `onRefresh` with a connection requests page 1 and replaces the list rather than extending it. Scroll callbacks at the end of the list while the spinner is showing neither queue a request nor change `adCounter`.